In the customer list adapter, the badge letter is computed by trimming the customer's name twice: once for the empty check and once to take the first character. The duplicated expression is hard to read. It should do the work once and behave exactly the same.

In onBindViewHolder, fLatter comes from one long ternary. It calls postBeanses.get(i).getCustname().toString().trim() for the isEmpty check and then repeats the same chain to take charAt(0). The result is right: an empty or all-whitespace name gives an empty badge, and any other name gives its first non-space character. The repetition is just noise, and the list lookup and trim run twice. I'll hold the trimmed name in one local variable and build the ternary from that. That keeps the comment's stated behaviour as it is. I'm also not using feedItem, already fetched above, so the change stays a pure simplification with the same calls.

The random colour per bind stays as it is; that is a separate question. A test should check three cases: a name with leading spaces gives the first non-space letter, a whitespace-only name gives "", and a normal name gives its first letter.